The nested subscription tree misbehaves in three ways. When an expanded third-level row scrolls off screen and back, it comes back collapsed-looking and empty even though it is still marked expanded and its children were already loaded. When a "load more" request for a later page fails, the load-more row is gone and the next attempt skips a page. And the id paths of children are corrupted because adding a parent's id changes the parent's own path. Expanded rows should keep showing their children, failed paging should be retryable, and each node's path should stay correct.

In onBind for a third-level node, a fresh LinearLayoutManager and ListSubscriptionNode4Adapter are attached to rvItemNode each time, and the view is always set to GONE. The only place the nested list gets filled is the expand click handler. So when RecyclerView rebinds a row, for example after scrolling, a row whose bean still has isExpanded true is drawn hidden and empty. The bean stays expanded, but nothing shows. The fix is to use the bean's state during bind. If isExpanded is true, I make rvItemNode VISIBLE, and if isLoad is also true, I call setList(item.content) on the new adapter. Otherwise the view stays GONE, as it does now. I could cache one adapter per bean instead, but that conflicts with building a fresh adapter on every bind. Restoring from the bean's own content is simpler. The expanded-but-not-yet-loaded case shows an empty list until the request in flight finishes. That seems acceptable.

getSubscriptionContent writes page onto the bean before the request. Its error Consumer only logs the error. For a later page, the load-more row has probably already been removed when the user tapped it. So after a failure there is nothing left to tap, and bean.page is already ahead, which means a retry would skip a page. In the error path, when page > 0, I set page back to page - 1. I also add a new load-more bean to both the adapter and subscriptionBean.content, so the retry row shows now and also survives rebinds through the new bind logic. I guard with page > 0 because a failed first page has no previous page to go back to and no load-more row to restore. That case is handled differently, and I don't want to invent a row there.

The restored row has to look like the one the success path appends. That row probably uses style 1 and nodeNum 4. Its isGrandMomBottom comes from the parent's isParentBottom, its isParentBottom from the parent's isBottom, and isBottom is true. I still need to check these values against the success-path construction so the tree connector lines look the same. The cast of content to a MutableList is nullable-safe, so a bean without content doesn't crash.

The path bug comes from `val idds = subscriptionBean.ids` followed by add. That appends the parent's own id into the parent's own list. Every child also shares that same list instance, so the paths pile up across requests and pages. Each later load-more adds the id again. Making it ArrayList(subscriptionBean.ids) gives each batch a private copy.

The same aliasing shows up in two more places, in the ids built near filterResourceFolder and in the function that comments on it, so I change all three the same way. Children in one batch still share one copy. That is fine as long as nothing mutates a child's list in place, since deeper levels now copy before appending.

Tests should cover these cases. Rebinding an expanded, loaded row shows its content. A failure on page 2 leaves page at 1 and exactly one load-more row at the end. A failure on page 0 changes nothing. A parent's ids are the same before and after its children load, and after two page loads each child's ids end with the parent's id exactly once.